Picking a folder that holds no package files does not end in the "No package files were selected." warning. Instead the import fails partway. This happens with an ordinary readable folder that has only unrelated files in it. It also happens with another app's folder under Android/data, which can only be reached through the storage documents tree. The user should get the same clear no-files warning in both cases, not a failure. Please also add a test that picks both kinds of folder and checks that the parse error carries that message.

Two places break on an empty pick. First, `ImportViewModel.processUris` reads `list.get(0)` unconditionally to get the file name that chooses the route. When a folder yields no package files, the list is empty and that call throws before any warning can be sent. The method's own comment says the list must be non-empty, and nothing upstream guarantees it. Second, for a folder reached through a document tree, `ApkMetaResolver` trims the document uri back to its parent by cutting at the last encoded "%2F", using `y3.e_2.O(6, uriString, "%2F")`. When the document id has no separator, because the folder sits at the top of its tree, that index is probably -1, and the `substring(0, -1)` throws.

The fix for the empty list is to let `processUris` treat it as a name of "" rather than checking emptiness separately in every caller. The empty name already fails the ".apk", ".apk.1" and pattern tests, and the size check fails as well. So it should fall through to the existing no-files warning, though I still need to confirm that route really sends "No package files were selected.". I also need to update the doc comment, because the non-empty rule no longer holds. For the resolver, when no separator is found, the right parent is the root of the tree itself. `DocumentsContract.buildTreeDocumentUri` with the uri's authority and `getTreeDocumentId` gives exactly that. When a separator exists, the current cut stays as it is.

The test should cover both paths through `installFiles`. One case is a real folder on external storage containing only a one-byte `e.txt`. The other is a path under Android/data/org.example.other, which I expect the picker code to turn into a document-tree uri, though that mapping still needs a look. For the second case I register a small content provider under the external storage documents authority. It answers a document query with a directory MIME type and a children query with an empty cursor, so the folder exists but is empty.

For each pick, the test clears `StartApp.RecordingWebView.loaded` so an earlier message can't satisfy the check. It then asserts that the "parse_error" message sent to the page contains "No package files were selected.". The assertion message should include the picked path so a failure shows which case broke.